When a guard taps "Periksa pembaruan" while the phone has no internet, the app should say "Tidak ada sinyal internet." instead of failing silently or acting as if there were no update. Once connectivity returns, tapping the check again should offer "Pasang sekarang" as usual.

Today the update test in AccountJobsTest runs only with the network up. It launches at versionCode 37, dismisses the "Pembaruan tersedia" prompt with "Nanti", logs in as P0201, opens "Periksa pembaruan" from the menu, and taps "Pasang sekarang". Nothing covers the offline case. A guard on a weak connection needs to know the check never reached the server, otherwise they may wrongly think no update exists. The app-side handling for this lives in other files that I still need to look at. Here I am extending the existing flow rather than adding a separate test, because the logged-in state and the pending offer are already set up.

In the test, I turn the network off right after login, open the update check from the menu, and assert that "Tidak ada sinyal internet." appears. Then I turn the network back on, tap "Periksa pembaruan" again and continue with "Pasang sekarang". This also pins down that a failed offline check leaves the screen retryable. The assertions that follow stay as they are: the MANAGE_UNKNOWN_APP_SOURCES settings screen is started, and "Pasang sekarang" is still visible.